Many call sites log messages or show toasts through a helper class named `l0_2`, whose methods are `u`, `s` and `p`. Nobody can tell from a call what it does. The helper needs a descriptive class name and method names so these calls read clearly and are easier to maintain.

Right now `SignParamsCallback.onFailure` calls `l0_2.u("tag_sign_params", message)` before forwarding the error to the callback. Across the codebase, `u(tag, msg)` is used where a tag and a message are logged. `s(text)` is used for showing a string to the user, and `p(resId, context)` for showing a string resource. The names say nothing about this, so the helper class itself needs proper names. Wrapping it in a second, well-named class would leave two ways to do the same thing, so I am renaming it instead. The new names are `LogToast` with `log`, `toast` and `toastRes`. The package stays the same, so each call site only needs its import and the method name changed.

This is a pure rename, so behavior has to stay identical. Every Kotlin and Java caller, including fully-qualified references like the one in `TextCopySpan`, must be updated, or the build breaks. I still need to search the whole project for any leftover `l0_2` references. The existing tests should still compile and pass. Beyond that, a check that the project builds with no remaining `l0_2` references is the main thing to pin down.